The MobileNetwork class carries several casts that do nothing. Assignments of Selection[], Setting[], Menu[], String[] and Long[] arrays to an Object[] variable cast them to Object[] for no reason, and the value-to-text logging code casts to Long or String right after an instanceof check, before handing the value to StringBuilder.append. These casts clutter the code and raise redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with the arrays built, returned and logged exactly as they are today.

Right now the array-building routine picks a branch by its isSelection/isSetting/isMenu/isString/isLong flags. In each branch it allocates a typed array (aryVar, aryVal, aryMsg, aryStr or aryLong) and assigns it to ret with an explicit (Object[]) cast. In the settings conversion block, any value that is not a Selection[] or Setting[] goes into vVal with the same cast. Java arrays are covariant, so every reference array type here already widens to Object[] implicitly and the casts are pure noise. The one place that needs thought is vVal = (Object[]) value. If value is declared as a plain Object, dropping the cast will not compile. I need to check that value's static type is already Object[] in that scope. The comment there says the other array types are passed unchanged, which suggests it is, but I'll confirm before changing it.

In the logging helper, the branches test value instanceof Long and value instanceof String, then call sb.append((Long) value) or sb.append((String) value). Without the cast, the call resolves to append(Object), which uses String.valueOf(value). For a Long that gives the same text as append on the boxed type. For a String, append(Object) also gives the same text, and since value is non-null inside an instanceof branch, null handling cannot differ. So the output stays the same character for character.

I'm keeping the instanceof checks and the typed array allocations. They decide which branch runs and which element type each array has, and that must not change. Downstream code probably relies on ret being a real Setting[] or Menu[] so it can downcast later, and removing a widening cast does not change the runtime class. The other instanceof branches in the logging code, such as the String[] length handling, keep their casts because they need them to reach .length.

Nothing else in the project should need to change, since no signatures move. A test should check that the builder still returns an array whose runtime class matches the requested kind (Selection[], Setting[], Menu[], String[], Long[]). It should also check that the logging helper produces the same text for a Long and a String value as before, including the "...*" and length suffix for the array cases.